The client's background thread that waits for and receives messages from the network peer has a field name that does not say what the thread does. The field should be renamed so it reads as the receiving thread. Tests and the other code that use it need to follow the new name.

The client object holds a field, waiterThread, with the Worker thread that reads incoming words from the connection. The network test creates a Worker for the client, stores it in that field, and starts it. After the host closes the session, the test joins the thread for up to 5000 ms, asserts it is no longer alive, and checks that the client's current dialog input is null. The name describes the thread as waiting when its real job is receiving, so I am renaming the field to receiver. This is a rename only. The thread is still created, started and joined the same way.

The field declaration, plus any other class that refers to waiterThread, probably the session or dialog code that starts or interrupts it, must move to the new name. Otherwise the build breaks. The existing test already pins down the behaviour that matters: the thread stops after close. It only needs to use the new name.